Vertex creation still draws its ids through the old IdManager cache lookup, while the rest of the app is moving its disk-cached ids onto the shared disk cache manager. Adding a single vertex, adding several at once, and creating a favorite parent should take their ids from that same shared id stock, so every consumer draws from one place.

Today addVertex, the multi-name add loop, and the favorite-parent creation each call IdManager.getInstance().loadIdFromCache() and throw IllegalArgumentException with " id should not be null!" when the result is blank. The wanted outcome is to read ids from the disk CacheManager instead. The history model and HomeActivity's id-list lookup are moving to the same manager, so leaving these three call sites on IdManager would probably split the id stock between two sources. I swap each call for CacheManager.getInstance().takeId() and write it fully qualified as app.cache.disk.CacheManager, because this file may already import a different CacheManager; that still needs a look.

The blank check and its message stay exactly as they are. Each kept name in the loop still draws a fresh id, so one blank id still aborts the whole batch before anything is sent. A test should pin down three things: each created entity gets a distinct id taken from the new cache, two favorite-parent calls produce two different ids, and an empty stock throws before any request is built.